The chat list screen's launcher still depends on the project's own helper shims (`activityresult.ActivityResult`, `lang.Intrinsics`, `compat.IntentCompat`). It does not use the real AndroidX and Kotlin runtime classes. The rest of the app is moving onto those standard classes, and this file has to follow. Two reasons: the result object handed to an `ActivityResultCallback` by AndroidX is `androidx.activity.result.ActivityResult`, and keeping parallel copies of library types invites mismatches. The refresh and chat-result behaviour should stay exactly as it is. That behaviour is reloading chats, and opening the chat for a returned participant when the result is OK.

At present `ChatLauncher` serves as both the swipe-refresh listener and the activity-result callback for `ChatListFragment`. On refresh it null-checks the owner and calls `loadChats()`. On a result it casts the incoming object to an `ActivityResult` typed from the `activityresult` package and reads the public fields `resultCode` and `data`. If the code is -1 (RESULT_OK), it pulls a `Contact2` "participant" out of the intent and launches `ChatActivity`. On API 33+ it uses the typed reader in `compat.IntentCompat`. Below that it uses `getSerializableExtra` and keeps the value only when it is a `Contact2`. Null checks go through `lang.Intrinsics.requireNonNull*`.

The problem is that `ActivityResultCallback` is the AndroidX interface, and what it actually receives is `androidx.activity.result.ActivityResult`. The cast to a local look-alike type fails, or at best depends on a shim staying in sync. The `lang.Intrinsics` helper duplicates Kotlin's `kotlin.jvm.internal.Intrinsics` under different names as well. Other files in this migration make the same switch: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `Ref.ObjectRef`, `ResultKt.throwOnFailure`, and `IntRange`. I'll keep this file consistent with them rather than keep the shims alive.

The concrete steps are these. Import the AndroidX `ActivityResult` and switch field access to `getResultCode()` and `getData()`, because the real class exposes getters rather than public fields. Rename the Intrinsics calls to their Kotlin names. Point the API-33 participant reader at `compat.IntentExtras.getParticipant`, which probably needs to exist in that package with the same contract as the old helper. I'll confirm that, and also that nothing else still imports `compat.IntentCompat`. Deleting the shim packages waits until every caller has moved.

The behaviour has to stay identical. Only -1 triggers navigation. A null intent or a non-`Contact2` extra on older APIs has to stay harmless. The `getActivity() != null` guard before building the chat intent stays as well. A test should deliver a real AndroidX `ActivityResult` carrying RESULT_OK and a participant, and assert that `ChatActivity` starts. It should also confirm that a cancelled result, or one with no data, does nothing, and that refresh calls `loadChats()`.